Bookmarking from inside an article or URL web page needs to stay in step with the app's native bookmark list. When the page adds an article, it should be saved under the ressort the reader is in. If the list is already full, the add should be refused, the same way the native buttons refuse it. The page removes articles by id alone, and can ask for the whole list at any time. After any change, every other open web page should show the new state. The article and URL screens have to provide what this needs and keep loading pages as they do today.

The article screen already registers a bookmark bridge object under the name "bookmarkHandler", next to the audio, navigation, status, tool and native-screen handlers it gets from jsFace. Its broadcast receiver reacts to "actionSetBookmarks" by pushing the whole bookmark string into the page through Native2Web.Bookmarks.setAllBookmarks. To build that string today it creates a fresh BookmarkService() instance. It does the same with a throwaway ReadArticlesService() for read tracking. It also overrides ressortId as a Kotlin property. That property form is the first thing that has to go.

The bookmark handler I'm writing takes a JsBridgeParentData and calls getRessortId() on it when the page adds an article. The screen that hosts the bridge supplies that value. The interface is probably declared with a plain getter method, so the fragment needs to override getRessortId() as a function instead of a property. Otherwise the handler has no reliable way to file the article under the reader's ressort. When no ressort is known, the handler falls back to an empty string.

The handler itself receives postMessage on a JavaScript binder thread, so I post the work to the main looper before touching BookmarkService or evaluating JS. "getAllBookmarks" answers with the full list. "addBookmark" turns the page's TArticle into an article card with FunkeUtils.transformJSBridgeArticleData. It only stores the card when BookmarksPresenter.canAddBookMarks() allows it, and replies false otherwise. "removeBookmark" reads only the "id" field, because the page sends nothing more, and removes the entry with removeArticleFromWebRessort. Each successful change toggles the native state, replies to the page, and sends the "actionSetBookmarks" broadcast restricted to our own package. That way other fragments refresh through their receivers and no outside app gets the intent. A parsing failure in an add or remove replies false instead of leaving the page waiting.

I rely on BookmarkService and ReadArticlesService being single shared objects, so call sites refer to them directly rather than creating instances. Separate instances could disagree about what is stored, and the handler, the article screen and the URL screen must all see the same list. The rest of the fragment follows the current shapes of its collaborators. The component comes through App.getComponent(). The jsFace handlers are read as properties. transformJSBridgeArticleData now takes a non-null URL, so the webView's original URL is passed with orEmpty(). The font-size default goes to getLongSynchronously as a Long, via the Int val of ArticleFontType.Medium. The final URL is built with the addParametersToUrl extension, as UrlFragment does, instead of addVersionToUrl. The presenter's article URL, share URL and publish date go through explicit setters. Why the property assignment no longer fits there is unclear to me, so I'll check the presenter's declarations. The access check reads userHasInAppPurchase where it read isUserActiveSubscription, and I still need to confirm that this flag carries the same meaning.

UrlFragment needs the same kind of adjustments: BookmarkService.getBookmarkString(), a Long font default, and 90.dpToPx instead of getDpToPx. I also need to look at any other JsBridgeParentData implementers so they override the method form.

A Robolectric test should drive the handler end to end. It should add an article with a ressort of "sport", idle the main looper, and confirm BookmarkService reports it as bookmarked. Then it should request the list, remove the article by id alone, and confirm it is gone. It also pins the exact toggle sequence (true then false for the same id) and the reply strings sent back to the page, starting with returnAddBookmark(true). That guards against replies landing on the wrong thread or in the wrong order.